Picking a time in the programme's list view shows broadcasts that are already over. Choosing 20:15 still lists ZDF's 19:00 news, "Nachrichten", although it ends exactly at 20:15. The tests accept this: they reach the news through the 20:15 list and build the filter, calendar and favourites checks on it. The list at a given time should show only what is actually running then, so at 20:15 the airing that starts at 20:15 appears and the news that ends then does not. The tests should pin down that behaviour and work on real 20:15 airings, whatever show that is on a given weekday.

Today `openZdfNews` launches the app, opens "Programm", switches to "List", taps "20:15" and waits for `ZDF_NEWS_CARD`, the card for the 19:00 "Nachrichten". It then opens that card and waits for "heute 19:00". The card text itself says the broadcast begins at 19:00, and its doc comment claims the news runs at 20:15. So the suite has been asserting that a show ending at 20:15 belongs in the 20:15 list. That is the wrong boundary: an airing whose end equals the chosen time is no longer running. The check in the app probably treats the end as inclusive, and that still needs a look in the list's filtering code.

Once the boundary is fixed, every test that relies on the news being in the 20:15 list breaks. I want the test file to follow the new meaning, not work around it. I am replacing the helper with `openZdfPrime`, which waits for ZDF's airing that starts at 20:15 and asserts that `ZDF_NEWS_CARD` is not shown. That turns the regression into an explicit expectation in the shared setup, so every test that opens the detail screen also checks it. After the tap it waits for "heute 20:15".

The 20:15 show changes with the weekday, so I cannot hard-code its title or category as I could with "Nachrichten" and "Reportage". I am reading them from the fixture instead. `zdfPrime()` wraps `zdfAt("20:15")`. A small `text` extension pulls a string field. `zdfPrimeCard()` builds the card description from the title in the same wording the news card uses. I am keeping `ZDF_NEWS_CARD` and correcting its comment to say the news ends at 20:15, because it is now the thing that must be absent. I considered simply picking 19:00 in the list to keep the news. That would not cover the boundary at all, and the time button offered is "20:15" anyway.

In the filter test, deselecting "Reportage" only made sense for the news. Now the test taps the 20:15 airing's own `categoryName` and waits until `zdfPrimeCard()` disappears. One edge case: if that category label does not appear as its own tappable text in the filter sheet, the tap will fail, so I should check that the filter shows category names exactly as the data's `categoryName` spells them. The date-picker part after it stays as it is.

The calendar test used the hard-coded "Nachrichten" and `zdfAt("19:00")`. Now it takes `zdfPrime()` for the originId, url and title. It expects the event title "ZDF: <title>" with the link and the 10-minute reminder, as before. The favourites test stores the title once, waits for it in the favourites list, opens it, expects "heute 20:15", and checks the title is gone after unmarking. `channelDayOpensFromBroadcastDetail` only needs the new opener, since it goes on to "ZDF" and the 23:45 airing.

What the tests should fix in place: at 20:15 the list contains the airing starting at 20:15 and not the one ending then. The opened detail shows that airing's time. Calendar and favourites act on whatever that airing is, so the suite passes on any weekday's data. A check that an airing starting exactly at the chosen time is included comes for free from `waitForPart(zdfPrimeCard())`, which also guards against overcorrecting the boundary in the other direction.